LiveGameModel cannot be parceled when its gameId is null, which is what the no-arg constructor leaves it as. Writing it to a Parcel throws a NullPointerException. A model without an id should round-trip through a Parcel, and a null gameId should come back as null rather than as a number.

Right now writeToParcel calls dest.writeLong(gameId). Because gameId is a boxed Long, it gets unboxed, and a null value throws NullPointerException. The existing comment admits this. On the read side, the Parcel constructor calls readLong, which always returns a primitive, so null can never be reconstructed. Just defaulting to 0 on write would avoid the crash, but it would quietly turn "no id" into a real-looking id of 0. So I'll write a presence byte before the value: 0 for null, and 1 followed by the long otherwise. The reader checks that byte and reads the long only when the byte is non-zero. The remaining string fields keep their current order after it.

Both the constructor and writeToParcel have to change together, and both comments need rewriting. Because the wire format changes, any parcel persisted in the old layout won't read back correctly. That probably doesn't matter for in-process parcels, but it's worth a look. A test should round-trip a model with a null gameId and one with a set gameId, including 0. It should check that the id comes back unchanged and that gameName and the URL fields stay aligned.